Editing a mark that has not been created yet does not behave properly. Saving runs the update path against a mark id that does not exist, so the new mark is never created. Picking a type on such a mark is treated as already saved, so the choice can be lost. Image streams opened for previews and attachments are never closed. A preview the user removes is still sent as an attachment. A failed database read during loading is silently ignored. New marks should save correctly and keep their chosen type, removed images should stay out, streams should be closed, and read errors should be logged and reported.

The save handler in this controller assumes the mark already exists. Once `action` is 1, it calls `MarkManager.updateMark` with `this.markId`, then `storeMark` and `setFavoriteLink`. When the editor is opened for a mark that does not exist yet, `markId` is negative, so those calls target nothing and the user's text and type are never persisted. I want that branch to check `markId < 0` first. In that case it calls `MarkManager.createMark` with the text, type and date from the collected state, plus the parent child element looked up through `MarkManager.getRootCategory().get(forumId)` when `forumId > 0`, or null otherwise. The returned id is stored back into `markId` so that any later save takes the update path. I leave `storeMark` and `setFavoriteLink` on the existing-mark side only. Whether `createMark` already covers what those two calls do for a new mark is something I still need to check.

The type selection path has a related problem. After setting the spinner, it computes `changed` and then always overwrites `originalType`, even when `save` is true. For an existing mark that is fine, because the save inside that path probably writes the type straight to the mark. For a mark that does not exist yet, there is nothing to write to, and `collectState` would then compare the new type against itself and miss the change. So when `save` is true and `markId < 0`, I return right after updating the spinner, before touching `originalType`. The creation in the save handler then picks up the type. I prefer this over making the type path create the mark itself, because creation should happen in one place, with the full text and date.

Streams are leaked in two places. The preview loader passes `openInputStream` directly into `BitmapFactory.decodeStream` and never closes it. The attachment builder opens the source stream and the stream returned by `ScreenUtils.scaleBitmapToStream`, and closes neither, even when an exception is caught and logged. I add a small static helper that tolerates null and logs, but does not throw, on a failed close. I call it in a finally block around the decode, and in a finally block for both attachment streams. To do that, `stream` and `compressed` have to be declared before the try, so the finally can reach them. Closing the compressed stream before the source stream reverses the order they were opened.

Removing a preview row takes the view out of `previewFlow`, but its entry stays in `previewUriMap`. The attachment builder probably works from that map's contents, so a removed image could still be uploaded. I remove the entry by the row's tag at the same moment the view is removed. I am assuming the map is keyed by the row tag, which is worth confirming where entries are added.

The cursor read that sets `deleted` from column 10 has an empty catch, so a failure falls through as if the read had succeeded. I log the exception and return false, so callers see the failure rather than defaults. I still need to check what callers do with false, so that this does not leave the editor half-initialised.

Tests should cover several cases. A first save on a mark with a negative id creates exactly one mark and stores the new id, and a second save updates that mark instead of creating another. Changing the type on an unsaved mark with `save` true leaves `collectState` reporting the new type. A removed preview does not appear in the attachments. Both resolver streams are closed even when scaling throws. A cursor exception yields false and is logged.